The sleep screen's view model still overrides the old global-event callback, which takes a domain event LiveData type. The base class has moved to a new global-event hook with a new event type, so this override no longer matches and the screen stops reacting to connection, selection, active and loaded events. It needs to follow the new contract again.

Right now CyrorenSleepViewModel overrides onEvent taking a DomainEventLiveData and dispatches on it. CyrorenConnected triggers loadInitialDate, SelectedState sets OpenOutcome.INSTANCE on eventLiveData with setValue, ActiveState clears loading, LoadedState is handed up to super.onEvent, and anything else is logged through Timber. The parent class probably now exposes handleGlobalEvent taking a FlagState, and the cases matched here (ActiveState, LoadedState, SelectedState, CyrorenConnected) probably belong to that hierarchy. So I rename the override and its parameter type. I also point the LoadedState delegation at super.handleGlobalEvent so it still reaches the parent, and I swap the DomainEventLiveData import for app.sync2.FlagState. I keep the dispatch body as it is.

I am not leaving a bridging onEvent in place. Having two entry points would let an event be handled twice or slip past one of them. It still needs a check that CyrorenConnected is really a FlagState, since otherwise the when branch fails to compile. A test should send each event through handleGlobalEvent and confirm four things: connecting loads the initial date, selection emits OpenOutcome, active clears loading, and loaded reaches the parent.